When a contact has only an office phone and no mobile number, the number-picker dialog lists "办公电话：…", but tapping it dials the empty mobile slot instead of the office number. Whichever entry the user taps should dial the number it shows, so calls reach the right person.

The dialog is built from temShowTel, which only gets entries for non-empty numbers, so its indices shift whenever the mobile phone is missing. The click handler, however, indexes into listDataNum, the fixed two-slot array of mobile then office. With only an office number, the single list item has index 0, and listDataNum[0] is the empty or null mobile phone. That either dials nothing or fails on toString().

I keep a parallel list of the raw numbers, filled in the same branches that fill temShowTel. Then the index for a label always matches the index for its number, and the handler reads temTel.get(which). I could rebuild the mapping from the index inside onClick, but that repeats the emptiness checks and can drift out of step. The new list has to be final so the anonymous listener can capture it. A test should cover three cases and check the number passed to PhoneUtil.callPhone: office only with index 0 (expect the office number), both numbers with index 1, and mobile only.